The "success" status code returned by the server, 200, is hard-coded as a literal in response checks across many activities and fragments, including the two delete handlers in AllNewsFragment. Replace it everywhere with one shared, named definition, so the success check reads clearly and changing the value needs only one edit.

In AllNewsFragment, both delete callbacks parse the reply into a BaseBean. When getCode() equals the literal 200, they remove the row from communityData and notify the adapter. Any other code goes to the else branch. The same literal check appears in SendActivity, ActivityActivity, InformationActivity, HouseFragment, JDTabFragment, TabFragment and SendFragment. So the meaning "server says success" is spread across scattered magic numbers. I'll compare against DictConfig.SUCCESS_CODE in com.qf.jiamenkou.base instead. It is a plain int constant, which keeps the equality check and branching exactly as they are. A shared helper on BaseBean could also work, but the bean types differ (ActivityBean, CityNewsBean), and a constant is the smallest step.

The comparison must stay value-identical, so SUCCESS_CODE has to stay 200. The header-count offset in both handlers and the remove-then-notify order do not change. Files that do not already import DictConfig need the import. The other files not covered here still need checking for leftover literal 200 checks. A test should confirm that a 200 reply still removes the row and a non-200 reply still reaches the else branch.